Two attribute certificate validation requests built from identical certificate bytes do not compare as equal, and their hash codes differ, so they misbehave in sets, maps and test assertions. Equality is also one-sided: if a field is null on one request but set on the other, the result depends on which request `equals` is called on. I want equality and hashing for this request class to depend on the content of the attribute and base certificates and to be symmetric for every compared field. Requests with the same data should be equal and hash the same, whichever fields are null.

The `equals` method in `AttributeCertificateValidationRequest` checks each field with the pattern "if this field is not null and does not equal the other's, return false". That causes two problems. First, `attributeCertificate` and `baseCertificate` are byte arrays, given how they need to be compared. Calling `.equals` on an array only checks identity, so two requests carrying the same certificate bytes in separate arrays are judged different. Second, when this side's field is null the comparison is skipped. So `a.equals(b)` can be true while `b.equals(a)` is false, which breaks the symmetry the `equals` contract requires. The same skip applies to `possiblePOE`, `possibleAlgValidationTimes`, `policy`, `contentTimestampValidationResults`, `attachedCertificates`, `attachedOCSPValues`, `attachedCRLs`, `validationDate` and `correlationID`.

`hashCode` has the matching flaw. It passes the raw arrays into `Objects.hash`, which uses their identity hash codes, so requests that are equal by content would still hash differently. I'll compare the two byte arrays with `Arrays.equals` and every other field with `Objects.equals`. Both handle null on either side: two nulls match, and a null against a non-null does not. They also delegate to value equality, so the list fields fall back to list equality. In `hashCode` I'll wrap the two arrays in `Arrays.hashCode` and keep the other four fields as they are. I could hash more fields, but hashing fewer fields than `equals` compares is still consistent. Equal objects still get equal hashes, so widening the hash isn't needed for this fix. The file needs a `java.util.Arrays` import.

Edge cases: `Arrays.hashCode(null)` returns 0, so null certificates still hash without an exception. Empty arrays and null arrays count as different, which matches `Arrays.equals`. Any earlier checks in `equals`, such as the type check and cast above the field comparisons, stay as they are. Whether the superclass's own fields should take part in equality still needs a look, but that is outside this fix.

Tests should cover the following. Two requests built from separate but identical byte arrays, with all other fields equal, are equal and have equal hash codes. A request with a null field compared against one with that field set is unequal in both directions, and this should be checked for at least one array field and one non-array field. Two requests where the same fields are null on both sides are equal.